Two related fixes for the charged weapons. The hammer's wind burst currently wipes out the horizontal knockback that the smash shockwave has already given nearby mobs, so every bystander ends up with the same outward push whatever the shockwave did. It should add to that push instead. Also, holding the hammer's charged sweep past full charge ends the use without a sweep, when releasing should still sweep. The tachi has the same problem with its dash.

In the wind burst, each nearby living entity other than the player gets its velocity set through m_20334_. X and Z become a fixed dx/length or dz/length times WIND_BURST_MOB_POWER, and only Y keeps the old motion plus WIND_BURST_MOB_UPWARD. The shockwave probably runs first and gives an outward push, and this overwrite throws that horizontal part away. I will add the current motion's X and Z components, just as Y already does, so the two pushes stack. The entities that are skipped stay the same: the player, dead entities, and any whose horizontal offset is near zero. The HammerTest bystander case should check that outward X equals the shockwave value plus 0.9 for both a 4.9 and a 5 block fall, while the upward values stay 0.55 and 0.9.

For the charge, the use probably ends by itself once CHARGE_MAX_TICKS runs out, and then the release never happens, so no sweep fires. Overriding m_41463_ to return true makes the use wait for the player to let go. The tachi needs the same override. Tests should charge past full, release with m_21253_, and check that the sweep damage still lands on the hammer and the dash velocity on the tachi.